The product review creation screen wires its send button and a deferred toolbar step through generic, numbered dispatchers. One comes from the captcha feature in the authentication module and the other from a shared dispatch package. The reader cannot tell what pressing send or the posted toolbar task does without tracing a case number. The screen should state this behaviour directly, with no dependency on the captcha feature, so it can be read, maintained and tested on its own.

Right now the activity gives `reviewProgressButton` an `ActionClickListener(7, this)` from the captcha package. It then calls `setupNavigationDrawer()` twice: once to null-check it and once to get a value, which it passes to `DispatchRunnable(..., 11, this)` and posts on the toolbar. Both are catch-all dispatchers keyed by magic integers. Other screens in this cleanup (search, shop products, navigation, gallery, paged footer) move away from the same pattern. So the review screen is one instance of a wider effort to give each click its own named handler. I'll add `ReviewSendClickListener(this)` for the send button and `ReviewTitleRunnable(dispatchAction, this)` for the posted step. Together they keep what cases 7 and 11 did for this activity, without the shared switch.

The guard also changes. The posted step works on the toolbar's action bar, so I'll take `supportActionBar` twice after `setupToolbar(toolbar)` and skip the post when it is null. Calling the drawer setup twice was wasteful and probably had side effects. I need to check that `setupNavigationDrawer()` doesn't need to keep running here for the drawer itself, and that case 7 and case 11 are copied exactly into the new classes. Then both unused imports go. Tests should confirm that tapping send still starts the review submission, and that the toolbar task runs only when an action bar is present and does not crash when it is absent.